ReportActivity is hard to read in two ways. Its MusicHelper field is called uiHelper, but the helper does more than UI work: it checks the network, builds the API request for the song report, formats counts and handles logout. The name suggests a narrower role than the object has. The onCreate setup also casts every findViewById result explicitly, which adds noise and no longer matches how views are looked up elsewhere. I want the field named for what it is and the view lookups written plainly. Behaviour must stay exactly the same.

ReportActivity keeps a MusicHelper in a field named uiHelper. In onCreate the helper is created with the activity, then used to apply the RTL layout and status bar color, build a rounded background for the submit button, and format the views and downloads counts. sendReport() uses it to check network availability and to build the "song_report" API request passed to ReportTask. The click handler uses it to call handleLogout() when the user is not logged in. Only a few of these calls are UI work, so uiHelper misleads anyone reading sendReport or the logout path. The name that fits the type is musicHelper.

The rename is purely mechanical. The field is declared once and used in sendReport, onCreate and the submit click listener. I'll rename the declaration and each use together so nothing still refers to the old name. The field appears to be package-private rather than private, so before I'm sure the rename is contained I still need to check that nothing else in the package reads uiHelper on an activity instance. I expect nothing does, but the compiler will tell me. I considered keeping the field and only adding a comment, but a comment doesn't fix the misleading name at every call site, and the rename is cheap.

The second cleanup is the casts around findViewById: toolbar, submitButton, reportInput, the six TextViews, songImage and ratingBar. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so each cast is redundant. Removing them doesn't change which view is fetched. A mismatched type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so I'm not losing a check. I'll confirm the project compiles against an API level where findViewById is generic. If it doesn't, dropping the casts won't compile, and that would show up immediately.

Some things stay exactly as they are. The existing comments about playList needing an entry at playPos, the Objects.requireNonNull on the support action bar, and the Double.parseDouble calls on views and downloads keep their current behaviour and failure modes. I'm not trying to harden those here. Mixing behavioural changes into a rename would make the change harder to review. The arguments to buildApiRequest, including the long run of empty strings, the current user's id, the report text and the song key, stay identical. Only the receiver's name changes. The same goes for the toast messages and the ProgressCallback flow in ReportTask.

Nothing outside this activity depends on the field name, as far as I expect, so no other files need edits. The layout ids referenced in findViewById are untouched, and so is the MusicHelper class.

For verification, there's little logic to test because nothing should behave differently. A compile is the main check, since a missed reference fails to build. Beyond that, an instrumentation or Robolectric test that launches the activity with a populated AppConfig.playList should confirm that the song title, duration, formatted views and downloads render as before. It should also confirm that tapping submit while logged out calls the logout path and that, with no network, the not-connected toast appears. That would pin down that the helper is still wired in every place it was before.